In the work-experience list, an entry without start and end dates sometimes shows the dates of a different job when the list is scrolled and rows are recycled. An entry with no dates should show an empty date line, so users don't see wrong employment periods.

Today getView in WorkExpAdapter sets holder.workDate only when both getSdate and getEdate are non-null and non-empty. When either is missing, nothing is written to workDate. When convertView is reused, its holder still holds the previous row's text, so the old job's "start至end" string stays visible. The fix is an else branch that sets workDate to the empty string. I prefer that to hiding the view, because hiding would also need a matching show call in the other branch and could change the row's layout. Unlike the train, edu and project adapters, this check does not treat "0" as unset. I'm leaving that as it is and keeping the comment accurate.

The same reuse bug appears in the certificate, training, education and project adapters, so they get the same else branch. Those three "0"-checking adapters also gain an empty-string check so "" no longer reaches Long.parseLong. A test should bind a row with dates, then rebind the same view to an item with a null or empty date, and check that workDate is empty.